In AreaFiles, the parameter of the private JSON copy helper is named maxChanges, but it actually caps how deeply nested arrays and objects may get while copying. The name misleads readers about what the limit guards. It should say what it means.

The copy helper streams tokens from a JsonReader to a JsonWriter in a do/while loop. It keeps a depth counter that goes up and down as arrays and objects open and close, and it throws an IOException once depth exceeds the limit. That limit is named maxChanges, which suggests a count of edits or tokens rather than a nesting bound. Renaming it to maxDepth fixes the mismatch. The comparison stays a strict greater-than and the exception message still appends depth, so behaviour is unchanged.

A rename is better than adding a comment, because the name shows up at the one place the value is compared. Since the parameter is private to the method, callers pass it by position and need no changes, though I'll look at them to check the argument they pass really is a depth value. No new tests are needed. Any existing test that feeds in over-nested input should still fail at the same depth.